The cancel-membership confirmation modal no longer builds against the updated shared screen and utility code. The base activity now takes the analytics context and screen name as properties, the activity closer's pre-create hook is now called beforeCreate, click bindings are collected into the disposables bag differently, and the toast factory is reached in a new way. The modal has to build again with the same behaviour: the same analytics values, confirm and never-mind buttons that each fire once per tap, and the long error toast.

The modal overrides getAnalyticsContext() and getScreenName() as functions and calls ActivityCloser.onBeforeCreate before super.onCreate. In bindButtons it empties the bag with disposablesBag.e() and then hands both click subscriptions to disposablesBag.d(...); what those one-letter methods mean is unclear from their names. The error toast goes through ToastFactory.showToast directly. The shared base and helpers these calls depend on have changed shape, so each call site has to follow.

I'll override analyticsContext and screenName as vals that still hold ANALYTICS_CONTEXT and SCREEN_NAME, and switch to ActivityCloser.beforeCreate, keeping it before super.onCreate so every finish still reaches onFinish. In bindButtons I'll call disposablesBag.clear() and pass the bag into each ViewUtils.bindClicks call, so the helper registers its own subscription. Clearing first still matters: a second bind replaces the clicks instead of stacking them, so a tap still fires once. I could keep building the disposables and adding them in one batch, but the helpers now take the bag themselves, and the sibling screens use the same style. The toast becomes ToastFactory.INSTANCE.showToast, probably because the factory is now a singleton object.

The same migration lands in DowngradeConfirmationActivity and ManageMembershipActivity, so I'll keep the patterns alike. A test should check that one tap on confirm or never-mind calls the view model exactly once even after bindButtons runs twice. It should also check that the analytics values are unchanged and that a failure shows the cancel_membership_error toast with Toast.LENGTH_LONG.